StationDeparturesFragment builds its display strings, the per-train "N min(s)" label and the "last updated" line, with verbose explicit StringBuilder chains. These should become plain string concatenation so the code is easier to read, and the text users see must not change at all.

Right now each train's timeTo is split on ":" and only the part before the first colon is kept, so "3:30" becomes "3 min(s)" and a value without a colon is kept whole. The last-updated label is the last_updated resource string, a space, then the formatted lastUpdated date. Both are built with new StringBuilder(...).append(...).toString(). That is noise, because the compiler turns + concatenation into the same kind of building anyway. Using + is the plainer choice, and it matches the same cleanup in RoutesFragment and the other small simplifications going in alongside.

The results must be the same. split(":")[0] and getString already return non-null Strings here, and + on a String operand gives the same text the appends did. A null timeTo would have failed on split before and still will. A test should check "3:30" giving "3 min(s)", "5" giving "5 min(s)", and that the last-updated text is still the resource string, a space, and the formatted date.